The media stream model class in app.classroom.model carries the unclear name MediaModel2. The name says nothing about what the class holds, which is a user's media stream state (user, video and audio flags, subject, status). We want it renamed to something descriptive. Every user in the classroom model, the player managers and the ActiveUserModel conversions must keep compiling and behaving exactly as they do now, so readers stop guessing what "2" means.

MediaModel2 is the per-stream record the player layer keys by media id in userMediaModels. It holds the user, videoOn, audioOn, the subject and the status. ActiveUserModel converts to and from it in three places: the constructor copies the user, then the media flags; toMessageModel builds a new instance whose user is this same object; applyFrom also restores streamType from skipRelease. The "2" suffix is unclear, so I want to rename the class to MediaStreamModel. This is a pure rename. I'm not adding a typealias or keeping a deprecated subclass, because a lingering MediaModel2 would keep the confusing name alive and split the usages.

In this file I only change the import, the three signatures and the instance toMessageModel creates. Field copying stays identical, including the documented rule that mediaId, keepAlive and isScreenSharing keep their defaults in the constructor. The rest of the rename touches the class itself, BasePlayerManager's map, getPlayers and its abstract onModelUpdated, plus RtcPlayerBase's abstract shouldPlay, startMedia and buildStreamInfo, with every override such as TeacherPriorityPlayer. VideoPresenter's getPlayers declaration probably needs the same update. Gson only uses field names, so serialization shouldn't change, though any reflective or ProGuard reference to the old class name still needs a look. A round-trip test of ActiveUserModel through toMessageModel and applyFrom should confirm the conversions are unchanged.